The job card pager still imports ClipItem and JobItem from the old app.model package. That no longer matches where those types live now that the model, entity and store packages have been reorganised across the project. The pager's page-loading code should compile against the new layout. It should also call the adapter's current methods for putting the neighbouring card in front of or after the current one, with paging behaviour unchanged.

PageLoadHandler loads the cards next to the current job card. It fetches the card before fragment.position and the card after it through jobCardRepository.getDetails(...).get(fragment.languageIndex) and hands each non-null result to the pager adapter. The previous card goes in front, so zero or one card sits before the current card, and the following card goes at the end. Right now the file imports app.model.ClipItem and app.model.JobItem and calls pagerAdapter.addPrevious and addNext. The related files are moving ClipItem to model, JobItem to entity and FavouriteStore to store. So I switch the imports to model.ClipItem and entity.JobItem.

I also rename the adapter calls: addPrevious becomes addFragmentAtFront and addNext becomes addFragment. This keeps the handler aligned with the adapter's method names, which probably change alongside this. I still need to check that the adapter actually exposes those two methods with the same meaning. It matters in two places. In the initial load, the previous card is added before the next one, and loadedCount gets 1 or 0 depending on whether a previous card was added. In the retry path, the next card is added first, which also clears failed, then the previous card, and loaded is set. The order and those flags must stay exactly as they are, because PageChangeListener compares indexes against loadedCount. A test should check that a card appears in front only when a previous item exists, and that the pager index stays correct after it does.